The view binding for LocalMaterialActivity looks up its title layout, sliding tab and view pager through a helper named Utils.f8Hf8, whose name says nothing. Other bindings use the readable ButterKnife calls. This binding should match them so it reads and maintains the same way.

Right now the LocalMaterialActivity_ViewBinding constructor fills mRootLl, mSlideTab and mViewPager with Utils.f8Hf8. That helper takes the source view, an id, a description string and a class, which is the same argument shape as Utils.findRequiredViewAsType. The sibling bindings for MediaActivity and AIDrawActivity are getting the same rename from f8Hf8 to findRequiredViewAsType. YearEndTopicActivity and MaterialFragment already call findRequiredViewAsType. So the fix is a direct swap of the helper name, with arguments left as they are. The ids R.id.title_layout, R.id.m_slide_tab and R.id.viewpager already use R.id, so this file needs no id change, unlike the files that still use R.ViewIds.

I should check that Utils exposes findRequiredViewAsType with this signature. I also need to confirm no caller still depends on f8Hf8 before anyone removes it. A test should inflate the activity's layout, check that all three fields come back non-null and of the right type, and check that a missing view fails at once with the field description in the message.